The class library has no image classes of its own, yet the romizer needs them before it romizes any image resource. Each app, and the romizer test, must define them itself. The library should provide them with the field layout that the romizer writes and the VM's display natives read.

Today `compileApp` in RomizerTest builds its source from `Tools.app()` and then adds two stub classes, `jp.co.belsabex.display.RawImage` and `RawPalettedImage`. A comment says the library has none. The test has to inject them because the romizer will not romize images without them. That hides a real gap: every user would need to hand-write classes whose field order has to match the layout the romizer emits and the natives index by.

I'd rather ship the real classes in the library than keep the stubs. RawImage gets width, height, image, transparentColor and flags, in that order. RawPalettedImage extends it with palette. The test can then compile `Tools.app()` directly, and the `Map` import becomes unused. The stub RawPalettedImage also had an `int colors` field that the library class leaves out. I still need to check that the romizer writes no such field. Then the image-romizing tests should pass against the library classes alone, which pins the layout.